When a customer pays with a new credit or debit card from the China cashier, the card screens take and verify the card, then check the SMS code. The cashier then reports the payment as successful, yet nothing ever charges the order on the gateway with the card's token. The merchant hears "paid" for an order that was never paid. What is wanted: once the card and SMS code are accepted, the order is actually paid on the gateway with that card. Success is reported only if the gateway says the payment succeeded. A refusal or a network failure is shown to the user instead.

Today the card verify screens end with resultCode 10 and put the token under "credittoken". On the way back they turn that into RESULT_OK when their mState is 10. The cashier's onActivityResult treats RESULT_OK as paid and calls hasShowPaySuccess with the trade price. So the success callback fires right after SMS verification, with no pay call on the gateway. The card screens should always hand back 10 plus the token, and the cashier should do the paying. Leaving RESULT_OK alone keeps the existing paths that really do mean paid.

In the cashier I handle resultCode 10 with non-null data by reading "credittoken" and starting a pay. The network call can't run on the UI thread. I show the progress dialog and call NetworkManager.pay with the trade's access token and the card token on a background thread, then move back with runOnUiThread to dismiss the dialog. There are three outcomes. If the call throws LePaySDKException, I have no result, so I pass the exception state to HandleUtils.processHandle the way other network failures are handled. If the status is "success", I call hasShowPaySuccess. Any other status means the gateway refused, and I toast its message without reporting success. A missing token is probably refused by the gateway and lands in that last case. I still need to check that NetworkManager.pay exists with that signature and returns a ResultStatus.

Tests should pin down several things. After the SMS step the card screen's result code is 10, not RESULT_OK. A successful new-card pay leaves the stub pay service marking the last order as paid. A token the gateway refuses reports nothing as paid. The SMS step should also show that a wrong code is refused before the right one goes through.